The camera renderer no longer lines up with the camera controller and preview classes it talks to. It reads members under names those classes no longer use, passes a plain int where a rotation value is expected, and leaves its surface view and preview input unset after construction. The renderer needs to work against the current API again so preview, photo capture and recording all run. Separately, geotagged photos carry broken location data: raw decimal coordinates end up in the latitude/longitude reference tags. Standard EXIF GPS values are needed so gallery and map apps can read them.

Today the renderer feeds `cameraInputFilter.texture.frameBuffer` both to `filterGroup.onDraw` in the draw path and to the `SurfaceTexture` constructor when the camera starts. The `SurfaceTexture` constructor takes an OpenGL texture name, so the handle I want is the one exposed as `textureId`. The filter group's draw call should probably take the same handle, so it can sample the camera image that the surface texture feeds. I'll switch both to `textureId`.

The renderer also calls `setRotationAndFlip` with `cameraHolder.rotation`, which is an int, while the method expects a `Rotation`. I'll convert with `Rotation.fromInt` on both the front and back camera branches, which otherwise stay as they are: the back camera still passes `true` and the front passes `false`. Photo rotation currently comes from `getPictureRotation()`. The holder's current accessor for that is `getRotation2()`, and I'll use it in both places that rotate a captured bitmap, the print path and the capture listener set up in the constructor. The public callback field is renamed from `pathCallback` to `videoCallback`. It only ever reports the finished video path, or null on failure, so the new name fits. I also want it to match whatever sets it from outside, and the places that assign it still need a look. Every read and the null-out during release get renamed together.

The constructor stores the context, holder, activity and filter groups, but it never assigns `glSurfaceView` or `previewInput`. Code that touches those later probably hits null. I'll take the surface view from `cameraHolder.glRootView` and create a fresh `PreviewInput` there. The alternative would be lazy creation at each use site, but that scatters null checks, and the holder already owns the root view when the renderer is built.

The controller-side class is changing alongside this. Its field type moves from `CameraController` to the preview package's `PreviewController`, its listeners become `frameHandler` and `pictureCallback`, the canvas uses `ratio`, and it gains capability fields such as `zoomIndex` and `exposureIndex`. This renderer only depends on the holder members named above, so that is all I need to align here.

The EXIF bug is separate but sits in the same file. When neither `GPSLatitude` nor `GPSLongitude` is already present, the code writes `String.valueOf(latitude)` into `GPSLatitudeRef` and the longitude into `GPSLongitudeRef`. The reference tags are meant to hold a hemisphere letter, and the coordinate tags stay empty. So I'll write the coordinate tags as rationals in the form degrees/1, minutes/1, seconds/1000. The refs become "N" or "S" depending on whether the latitude is at least zero, and "E" or "W" on the same test for longitude. The rational helper works on the absolute value, because the sign is carried by the ref. It truncates degrees and minutes and rounds the seconds to thousandths. The guard that only writes when both tags are missing stays, as does the silent catch.

A test should pin down the EXIF output for one location in each hemisphere. A negative latitude such as -33.5 must give "S" with a positive rational "33/1,30/1,0/1000". A longitude of exactly 0 must map to "E". I'd also cover a value with a nonzero seconds part to check the rounding to thousandths. Beyond that, a smoke check should confirm that a freshly constructed renderer has a non-null surface view and preview input. It should also confirm that a stopped recording reports its path through `videoCallback`.